The "controller_realm" login realm runs in GlassFish's own class loader, but it still refers directly to application classes: the user-manager and LDAP-authentication bean interfaces, the User DTO and the application's bean context. Those classes are kept with the application and are not visible to the server, so the realm cannot reach the application's user and LDAP services, and logins and role lookups through it break. The realm should work from the server class loader and keep its current behaviour: password checks, LDAP fallback, provider-type caching and role lookup.

The realm currently gets its collaborators through `ContextImpl.getInstance().getGlobalBeanInstance(...)`, typed as `IUserManager` and `ILDAPAuthentication`, and reads the LDAP result as a `User`. All four of those types belong to the application. The realm itself is loaded by the server's class loader, which does not carry them, because they stay the application's own (the startup script probably arranges this, and that deserves a look). So resolving `AuthRealm` or running its bean calls fails. This is a class-visibility problem, not a logic bug. The fix is to drop every reference to application-only types from the class while keeping the call sequence the same.

Putting the application's interfaces on the server class path would go against the decision to keep them private. It would also risk two copies of each interface that do not match across the class-loader boundary. Instead I'll find the beans through their portable global JNDI names, under `java:global/controller/controller-beans/` with the `!interface` suffix, using `InitialContext.doLookup`. I'll call their methods by name through reflection. The returned user is an `Object`, and I read it through `getSecurityProviderType` and `getName`. I don't cache the lookup result. Looking up on each call keeps the realm correct across application redeploys, and the cost is small. The names have to match what `ContextImpl` registers, so I'll check them against the bean classes.

`SecurityProviderType` and `AuthUtil` stay as direct imports. That only works if those classes really are visible to the server loader, probably through a shared jar. The `getUserKRoles` lookup by parameter types passes `SecurityProviderType.class`. If the application side loads its own copy of that enum, `getMethod` will not match, and passing the value across would fail anyway. I still need to confirm how that enum is packaged.

One reflective helper, `call`, handles all the invocations. It looks up a public method on the target's runtime class and invokes it. The object JNDI returns is a container proxy or stub. Its class implements the business interface publicly, so `getMethod` should resolve, but I should verify this on the real container. If the bean throws, `InvocationTargetException` wraps the exception. A `RuntimeException` cause is rethrown as is, so the realm's callers still see the same failure. A checked cause, or any other reflective failure, becomes an `IllegalStateException`. A `NamingException` from the lookup is wrapped the same way. A `null` return still means "no such user / wrong password", exactly as before. The cast to `String[]` handles null without trouble. A null provider type from the LDAP user still falls back to `LDAP`.

Several places called `getUserManager().getUserKRoles(...)`: `getGroupNames`, the system-user path, the LDAP branch and `findGroupsWithoutPassword`. These all go through a private static `getUserKRoles` wrapper, so the reflection sits in one place. `findGroupsWithoutPassword` no longer needs the manager passed in. The skip-password path, the Singularity-agent early return and the principal-to-provider-type cache stay as they are.

A test should load `AuthRealm` in a class loader that lacks the application's API and bean classes, and confirm that it resolves. With stub beans bound under those JNDI names, the test should pin down four paths. An internal password success returns the roles and caches `INTERNAL`. An internal miss followed by an LDAP hit uses the LDAP user's name and provider type, falling back to `LDAP` when that type is null. Both returning null yields null. A runtime exception from a bean reaches the caller unwrapped. A missing JNDI binding should surface as an `IllegalStateException`.